The location broadcast receiver keeps a redundant final copy of its context parameter. The copy is used only when reporting processing errors, and it adds noise to the handler. I want this alias gone while processing and error reporting behave exactly as they do today.

In the receive handler, the context parameter is copied into a final local named lContext right after the location is resolved. Its only use is in the catch block that builds an SptError and passes it to a new ErrorManager. That catch block sits in the same method and not inside an anonymous class or lambda, so nothing needs an effectively-final copy. The alias probably dates from an earlier shape of the code. I will drop the declaration and pass context directly to ErrorManager.

Behaviour does not change. It is the same object, and nothing in the method reassigns context. I leave the final location variable alone because this task does not cover it. Nothing outside the method is affected. A test only needs to confirm that an exception during processing still stores an error through ErrorManager using the receiver's context, and that the throttle and null-location drop path still logs its warning.